Null-parameter checks across the codebase go through several different helpers: internal.Intrinsics.e, E5.k_2.e, Checks.checkParam, Checks.checkParameter and NullChecks.checkParameter. Their names are unclear and their argument order puts the name first. Every such check should use the standard Kotlin intrinsic in one consistent form, so the code is readable and behaves the same everywhere.

In the navigation lambda, each case of the kind switch checks its argument before use. Case 0 checks the LibraryItem under "it", case 1 checks the NavOptionsBuilder under "$this$navigate", and the default case checks the Route under "it". These checks currently go through internal.Intrinsics.e, which takes the parameter name first and the value second. The same pattern shows up in other classes under other aliases. Because of that, a reader can't tell at a glance that all of these are the same null check.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The order flips to value first, and the name strings must carry over exactly, since they are probably what appears in the failure message. I'm not wrapping the call in a new local helper, because that would just add one more alias. Nothing else in the switch changes, so the "player/" + id route and the popUpTo logic stay as they are. Where a file imports an old checks class, the import changes to Intrinsics. Other uses such as areEqual move to the same class. A test should pass null for each case and assert that a NullPointerException names the same parameter as before. It should also confirm that a non-null item still navigates to "player/42".